In the POI detail info card from search, when a place has no preview images the placeholder appears, but the photo strip stays visible too. In a recycled view this can leave the previous place's photos showing over or beside the placeholder. Each card should show either the placeholder or the photos, never both.

When binding, the view holder checks whether item.getImages() or its preview list is null or empty. If so, it only sets ivPlaceHolder to VISIBLE. In the other branch it hands the photos to photoAdapter and hides the placeholder. Neither branch touches rvPhotos's visibility. Since this is a recycled holder, a card bound earlier with photos can keep its RecyclerView visible, and probably still holding old adapter data, when it is rebound to an item without images.

The fix is to set rvPhotos visibility in both branches. It becomes INVISIBLE when there are no previews and VISIBLE when there are. I choose INVISIBLE over GONE so the strip keeps its space, and the placeholder probably sits in that same area. That layout assumption still needs a check against the XML. Clearing the adapter's photos would also work, but it leaves an empty strip, so toggling visibility is simpler. A test should rebind one holder from an item with previews to an item with none, and back again, and check that exactly one of ivPlaceHolder and rvPhotos is visible each time.